Under Robolectric all tests share one process, so static caches, listeners, singletons and remembered UI state carry over from one test to the next. Each test, including the scanner tests, should start from a clean process so results don't depend on test order.

Right now some test classes clean up their own slice of static state by reflection. The scanner test clears only `AppState`'s `STATS` map in `openScanner`. `AppStateTest` clears the `DATA`, `STATS`, `USERS` and `LISTENERS` caches. The delegate screens test nulls `DelegateMessagesService.instance`. Other statics are left alone: the last button id, the navigation app type, the landing screen's calendar intent, the last banner id and the `UserAuthService` singleton. So a test can pass or fail depending on what ran before it, and a home login/logout flow test would be exposed to that.

I want one shared reset that knows every piece of process state, called from the common fixtures' `@Before`. `HomeFixture.startServer` will call it. `ScannerTest` extends `HomeFixture`, and JUnit runs superclass `@Before` methods before subclass ones, so the scanner's own `STATS` clearing becomes redundant and goes away, along with the `Map` import. The reset must tolerate a singleton that is already null. A test should show that the scanner and home tests pass in any order.